In the all-items list, recycled rows carry stale state from the item they showed before. A row whose item has no image can crash the bind or keep the previous picture. The labels next to the instalment and advance-payment radio buttons can stay hidden even when the option is offered. A radio button checked on an earlier item stays checked for the new one, so tapping that option again does not open the multi-buy dialog. Each row should show only its own item's image, or the logo, plus its own schemes, unchecked until the user picks one.

In onBindViewHolder the image is loaded with Picasso.get().load(note.getImageUrl()).error(R.drawable.logo).into(holder.title). The error drawable only applies once a request exists. An empty URL makes Picasso throw IllegalArgumentException while it sets the request up, so the exception escapes the bind. I'll wrap the load and set R.drawable.logo directly in the catch. That way the row never keeps a recycled picture. I catch IllegalArgumentException specifically, not a broad Exception, because that is the failure I expect. The sibling adapters that show images need the same fallback. MoreImagesAdapter probably receives a single empty URL for items without extra pictures, and ItemsListAdapter already swallows the exception but leaves the old image in place.

In the scheme branches, each else block shows radioButton3M, radioButton1M or radioButtonAdv along with its recycler view, but never the matching tv3M, tv1M or tvAdv. I'm inferring that the if branches hide those labels. If so, a recycled row that hid a label for an earlier item never shows it again. Each else should also set its label to VISIBLE.

The radio group keeps its checked state across binds. Only the listener is replaced. If 1M was checked on the previous item, clicking it again on the new item changes nothing, so onCheckedChanged never fires and no dialog opens. When note.getSelectedScheme() is empty, I'll call clearCheck before installing the new listener. At that moment the old listener is still attached and sees the cleared id. I need to check that it ignores -1 and does not open a dialog, since the scheme codes are only "0", "1" and "2". I don't clear the group for items that have a chosen scheme, so a real selection survives. A test should bind a row to one item, click radioButton1M, rebind the same holder to another item, and then assert two things. The checked id should be -1, and clicking 1M again should open a new dialog.